The generated entity and item handlers declare locals that are never read. These include x, y and z coordinates and entity aliases of `this`. They clutter the code and make it look as if procedures receive data they don't. Remove them without changing what each procedure receives.

In the fire zombie's death handler, a block-scoped `Entity entity = this` exists only to be put into the dependencies map under "entity". The x, y and z computed just above are also put into the map, so they stay. I can pass `this` directly and drop the alias. In the player-collision override `func_70100_b_`, x, y and z are computed from the mob's position fields but never put into the map. Only the colliding player goes in, as "entity". Those three locals are dead, and the comment that says x, y and z are not passed becomes redundant once they are gone.

The same cleanup applies to the other mob, item and key handlers. Where removing a local leaves an import like `World` or `Entity` unused, I drop the import too. Each procedure must still get exactly the same keys and values. That is what a check should pin down: the map contents per call, with "entity" still bound to the colliding player in the collision handler and to the mob in the death handler.